The track actions dialog builds its menu from six labels named item1 through item6. A reader can't tell which label is which without checking each string resource. The numbering doesn't even match menu position, since "item6" (download) sits at index 4 in the DEFAULT menu. Because the listeners depend on fixed indices, this makes the code easy to misread when someone edits a menu. The labels should have names that say what each action is, and the comment about the index layout should refer to them in a way that stays accurate.

Right now the dialog reads six strings into item1 through item6: play, search by author, add-to-list or delete-from-list, info, delete and download. The third label depends on whether ownTrackId equals trackId when the dialog is shown. The switch on sourceType then passes one of three arrays to builder.setItems, together with DefaultActionListener, DownloadedActionListener or BasicActionListener. The positional names hide the one thing that matters here. Index 4 is item6 for DEFAULT and item5 for DOWNLOADED, so the suffix numbers and the array positions disagree. The comment saying "Items 1–4 keep indices 0–3" only makes sense if you already know the naming scheme.

I'll rename the locals to playItem, searchItem, listItem, infoItem, deleteItem and downloadItem. I'll reword the comment to talk about "the first four items" instead of numbered items. I considered replacing the arrays with an enum or constant indices shared with the listeners, which the index-coupling comment hints at. That would spread into the listener classes, though, and change how clicks are dispatched. Here I only want readability with identical behaviour, so renaming the locals is enough. The comment about listItem's label being fixed at show time while the listener re-reads ownTrackId stays unchanged.

Every array keeps the same order and length as before, and each keeps its listener, so nothing outside this method needs to change. The renamed variables are all local. A test should pin down the item labels for each sourceType. DEFAULT should end with download at index 4, DOWNLOADED with delete at index 4, and other types should have exactly four items. Those results should be the same before and after the rename.